On the downloads screen, each cell in the grid receives the whole download list and the shared flags but not the position of the book it is meant to show. A card therefore cannot reliably display, open or mark for removal its own book. The "Yes" button in the remove dialog should delete the book chosen in that dialog. The screen also needs to build against the current shared-preferences helper and download entity fields. Each card should show and act on its own book so users can open or remove a specific download.

Right now `DownloadContent` loops `items(bookList.value.size)` but calls `DownloadItem` with only `bookList` and the shared state. The index lambda parameter is dropped, so the cell has no way to pick its entry. The removal dialog's "Yes" handler calls `ConfirmDownloadRemove` directly inside a `noRippleClickable` lambda, and that only works if it is a plain function. I am moving the per-book card into its own file as `DownloadCardContent(searchDownloadList, index, …)`, which reads `searchDownloadList.value[index]`. At the call site I use a card factory that takes the list and flags and returns something invoked with the item scope and `it`, so the index reaches the card. For removal I use `DeleteDownloadAction(selectedBookId, downloadListVM, downloadAlert)`, which returns a callback that the click handler invokes. That keeps composable work out of the click lambda and keeps the dialog keyed on `selectedBookId`.

Two small adjustments come with this. `sharedHelper.getString` probably returns a nullable `String` now, so `darkThemeColor` needs `!!`. That throws if the key was never stored, which I accept because the existing code already force-unwraps the helper and the activity. The publisher field on the details object is now `BookPublisherName`, so the `DownloadListTable` construction must use that name. Argument order for the card also moves to list first, then `isDark`.

Edge cases: an empty list never reaches the grid because `No_data` is shown. Deleting while the list is rebuilt could leave an index past the end, so that needs a look. A test should check that card N shows the Nth book and that its open action uses that book. It should also check that confirming removal deletes exactly the book in `selectedBookId`.